The logic that lists one date's courses only exists in `CalendarStore`. Code built on the shared `CalendarStoreCommon` side cannot ask for a day's courses. It would have to copy the rules for holidays, make-up days, the week filter, cancellations and ordering, and the copy would drift. I want `coursesForDay` to be callable from the common side with exactly the same behaviour. Existing callers of `CalendarStore.coursesForDay` must get identical results, so everything that shows a day's schedule stays consistent.

Today `CalendarStore.coursesForDay` works in five steps:
- It resolves the day with `resolveDay` and builds a `WeekDatePredicate` for `today`.
- It collects the courses moved to the date via `CourseScheduleHelper.coursesMovedTo`.
- Regular courses are left out entirely on a holiday. On other days it drops courses that `isSkippedOn` marks as skipped. It also drops courses whose `nextValidDate`, taken against `day.sourceDate`, is null or fails the week filter.
- It joins regular and moved-in courses. Unless `keepCancelled` is set, it removes any that `isCancelledOn` the date, moved-in ones included.
- It sorts by two keys from `LambdaMapper` kinds 11 and 12: the course's `time.day`, then its negated `time.section`.

The obstacle is that last dependency. `LambdaMapperCommon`'s own note says `LambdaMapper` is kept out of the common part because its other kinds read types no file there holds. So the common side cannot simply reuse the body as it stands.

I could duplicate the method into `CalendarStoreCommon`. That leaves two copies of fiddly rules to keep in step. I could also have the common side call into `CalendarStore`, but that probably runs against why the split exists.

Instead I move the body into `CalendarStoreCommon.coursesForDay` and leave `CalendarStore.coursesForDay` as a one-line delegation, so there is one source of truth. The sort keys move the same way. `LambdaMapperCommon` gains kinds 11 and 12 next to 17, and `LambdaMapper`'s cases 11 and 12 hand off to `new LambdaMapperCommon(i)`. Any other caller of those `LambdaMapper` kinds keeps the same values. `LambdaMapperCommon` still throws for any kind other than 11, 12 and 17, which is fine because the common side creates only those. `CalendarStoreCommon` needs a `java.util.Collection` import. I still need to check that `resolveDay` resolves from `CalendarStoreCommon`, and that the other helpers it uses (`CollectionOps`, `ArrayHelpers`, `EmptyList`, `CourseListLambda`) are reachable from the common side.

Tests should run both entry points over the same inputs and pin down these cases:
- A holiday returns only moved-in courses.
- A make-up day checks regular courses against the source date, not the calendar date.
- A course with no valid next date is excluded.
- A cancelled moved-in course is dropped when `keepCancelled` is false and kept when it is true.
- Ordering is ascending by day, and within a day the higher section comes first, because of the negation.